In the group members list, rows for declined members are dimmed, with a faded avatar and grey name. Because rows get recycled while scrolling, that dimmed look spreads to accepted or pending members. A stale status label can also appear on rows that have no membership. Each row should show only the styling and status label that belong to the member it currently displays.

In MemberViewHolder's bind method, a "declined" membership sets the avatar alpha to 0.5 and the name colour to grey20. Nothing ever sets them back. The existing comment already admits this. When RecyclerView reuses that holder for another member, the dimming carries over. A similar leak exists when membership is null: statusTextView's visibility is only set inside the non-null branch, so a recycled row can keep a "pending" or "declined" label. The fix is to reset the state on every bind, before the conditional styling runs. I'll set the alpha back to 1 and restore the name colour. For the colour, I'll capture the TextView's original ColorStateList in the constructor after ButterKnife.bind. That way I restore whatever the layout or theme defined rather than hard-coding a colour resource. I'll also hide statusTextView in a new else branch for null membership.

Resetting inside bind is simpler than an onViewRecycled override, and it also covers rebinding the same holder in place. Pending and accepted rows now get full opacity and the default colours. Anything other than "accepted" still shows the status text, and anything other than "pending" is still labelled declined. A test should bind a declined member and then an accepted one to the same holder, and check alpha 1, the default text colours, and that status visibility is GONE. It should also cover binding with a null membership after a pending one.